Opening the base-station screen from the main menu shows the wrong device name. The screen should display the saved default device (the "defaultName" preference) and not a name passed along by the menu. This matters because users expect their chosen default device to appear there.

Today TempteratureActivity sets AppUtils.serverAddress from the intent's "name" extra whenever that extra exists. It falls back to sp.getString("defaultName", "Guest") only when the extra is missing. The base-station button launches the activity with op 4 and sid 10000. If a "name" extra travels along with that launch, it overrides the stored default. Operations 1 to 3 probably need the per-device name from the intent, but for op 4 and up the preference is what matters. So I gate the intent branch on operation <= 3. I am not stripping the extra at the caller, because other paths into this activity could carry it too. The fix needs `operation` to be read from the intent before this assignment, and I still need to check that.

The test builds the activity from the same intent the menu produces. It first registers a DeviceInfo with serial "Alice" through RecordManager and stores "Alice" as defaultName. Then it checks that R.id.itemp shows "Alice". Registering the record probably matters, because the name lookup may need a known device.